Loading images from the bundled resources leaves an input stream open after every load, and nothing ever closes it. Images should be read so that their streams are closed afterwards. A missing or unreadable image must still be handled as it is today.

Right now `getImage` passes `getResourceAsStream("images/"+name)` straight to `ImageIO.read(InputStream)`. That overload does not close the stream it is given, and no reference to the stream is kept, so it stays open until garbage collection gets to it. I could keep the stream in a try-with-resources block, but that needs an extra local. Passing the resource's URL from `getResource` is simpler, because `ImageIO.read(URL)` opens its own stream and closes it itself.

The edge cases should behave as before. A missing resource now gives a null URL instead of a null stream, and `ImageIO.read` throws `IllegalArgumentException` for it, which the existing `catch(Throwable)` still handles. An unsupported format still makes `ImageIO.read` return null. I'll update the comment to match. The splash screen reads its image the same way, so it gets the same fix. It also needs a guard before `setSize`, because a null image would fail there. Main's log4j properties stream should be closed too. A test should check that a known image loads, that a missing name goes through the catch path, and that an unsupported format yields null.